Pinch-zooming the photo in the crop screen misbehaves. The gesture code reports the pinch focus point first and the scale factor last, but the crop controller's scale callback reads its arguments in a different order. The zoom factor and the point it zooms around get mixed up. Pinching should zoom smoothly around the fingers, and pinching out too far should snap back to cover the crop frame.

Right now CropController.onScale takes (scale, scaleX, scaleY) and passes them to transform.zoomAt(scale, scaleX, scaleY). The new TouchGestureListener declares onScale(centerX, centerY, scale), and TouchGestureDetector calls it with the detector's focusX, focusY and scale factor. If the controller keeps its old order, a screen coordinate such as a focus X of several hundred pixels becomes the zoom factor, and the real factor becomes a coordinate. I want the controller's signature to match the listener so the callback is a plain pass-through. I will only reorder the parameters; zoomAt keeps its (scale, x, y) order, and the call to applyMatrix stays. The CropTouchHandler.TouchCallback declaration probably needs the same order, and every caller needs checking.

The fitting loop in the same class calls pointFitter.computeOffset. The fitter's method is probably being renamed to clampCorners at the same time, so that call has to follow it. The arguments stay the same, and the loop's reliance on imageCorners being filled by isCoveringCrop does not change. For a test, I'll call controller.onScale(overlay center x, overlay center y, 0.5f) and then fitToCrop(false). The scale should come back to the fitted minimum, allowing about 2% because of the 1% growth steps. A second test should drag the image off the frame and confirm it snaps back to cover the crop.